Several of the short single-letter colour names on AppColors give the wrong colour or are missing. `a` returns the primary accent where callers expect body text colour. `o` returns the tertiary text grey where callers expect the error colour. `X` returns the plain surface where callers expect the surface-variant shade. `e`, `f`, `i`, `L`, `m`, `M` and `p` do not exist, so code that reads them fails. Each of these names should map to the intended role in both light and dark themes, so that text, backgrounds and error states render with the right colours.

AppColors is built from a `dark` flag. It defines a base colour for each role through `pick`: textPrimary, textSecondary, textTertiary, background, surface, surfaceVariant, errorColor and others. Everything else is an alias field pointing at one of those bases, and many of the aliases have unclear one-letter names. Today `a` aliases primary, `o` aliases textTertiary and `X` aliases surface. `c` and `j` already alias textPrimary and surface. `e`, `f`, `i`, `L`, `m`, `M` and `p` are not declared.

The letters are what callers read, probably as plain fields from Java since everything is @JvmField, so renaming call sites is not the fix. The fix is to point each letter at the right base. `a` and a new `M` go to textPrimary. New `f` and `L` go to background. `X` moves to surfaceVariant alongside new `i` and `m`. New `e` and `p` go to surface next to `j`. `o` moves to errorColor. Because these are aliases and not fresh `pick` calls, they follow the light/dark choice automatically and stay tied to their role if a base value is tuned later.

Kotlin initializes properties in declaration order, so each alias has to be declared after the base it reads. For that reason I place each one inside the group of its base instead of keeping the old positions. `o`, for example, must come after errorColor, not among the textTertiary aliases. Retargeting `a`, `o` and `X` changes colours for existing readers, so I still need to check whether anything relied on the old primary, tertiary or surface values. A test should build AppColors with `dark` both true and false and assert the following:
- `a` and `M` equal textPrimary.
- `f` and `L` equal background.
- `e` and `p` equal surface.
- `i`, `m` and `X` equal surfaceVariant.
- `o` equals errorColor.
- `c` and `j` are unchanged.